The engine's insets classes pass their window-insets state around as a local ContextData type. This type mirrors what androidx.core's WindowInsetsCompat already models. Other code has to convert between the two, or cannot hand values across at all. RectCache and its related consumers, adapters and helpers should take and return WindowInsetsCompat directly, so that one insets type flows through the package and the AndroidX APIs.

Today RectCache holds a public final ContextData named context. Its no-arg constructor builds one from a null ContextData. The one-arg constructor stores the value and then calls loadRects, which walks descriptors 1, 2, 4 up to 512 through ctx.factory.primaryRectsOf. The abstract createContext also returns ContextData. I want all of these typed as WindowInsetsCompat. The signature change on the constructors, createContext and loadRects ripples into every subclass and caller: DefaultBase, ScreenStateAdapter, WrappedThrowable, the consumer chain down to CachedInsetsConsumer, HolderScope, WindowInsetsHelper and the InsetsAnimationCompat dispatch methods. All of them need the import and updated parameter types. Factory calls such as ContextData.from and ContextData.wrap become WindowInsetsCompat.toWindowInsetsCompat.

I am not adding an adapter between the two types, because that would keep the duplication I want gone. Some details still need a look. The loop reads ctx.factory. The helper reads insets.impl. ConsumedInsetsConsumer.CONSUMED is still built through ContextData.create. I need to confirm that each of these resolves against the new type. The null-argument no-arg constructor of RectCache must still work. A test should confirm that loadRects still visits exactly the ten descriptors from 1 to 512.